The tests for the user's own sticker packs cover uploading packs with a label each and taking several down at once. Two parts of the same screen go untested. Tapping a pack should open its card, showing the pack's name, and the card's close button (关闭) should dismiss it. The sold link should open the list of buyers, where each sale reads "购买了" followed by the pack name, next to the buyer's name. I want a test that drives both through the real server, so that a regression in the card or the sales list is caught.

MineEmojiActivityTest already reaches MineEmojiActivity by routing "/chs/MineEmoji" from the chat tab. It reads the packs through the BaseQuickAdapter on the binding's rvEmoji and checks counts against the server after uploads and take-downs. Nothing in it taps a pack to see what opens, and nothing follows the sold link into EmojiSoldActivity. The class comment only mentions uploading and taking down, so it should also say the packs are shown and sold.

The test needs data where a sale really exists. My plan is to upload one pack named 晚安 through chsEmotion/uploadEmotion and take its id from data.result[0].id. Then I have a second user, Ivy from FriendSteps, buy it through chsEmotion/buyEmotionItem. This goes against the test server rather than through stubs, so the sold list is whatever the server reports. If the pack were faked on the client, the sold page could not be checked at all.

Earlier tests in the class leave other packs behind, so the 晚安 pack is not always at index 0. I walk the adapter's data, casting each item to EmojiInfo and comparing its name, until I find it. Then I tap rivEmoji inside the row at getHeaderLayoutCount() plus that index, because the adapter's headers shift the RecyclerView positions. The card is a Dialog, so I get it with ShadowDialog.getLatestDialog(). I check that tv_name_emoji_buy_dialog reads 晚安, tap btn_close_emoji_buy_dialog, and assert the dialog is no longer showing. A screenshot of the card is cheap to take and helps when a layout breaks.

For the sold list I tap sbSoldGold in row 0, which is the header position, so I take it to be the header that carries the sold link. That needs a quick check against the layout. Then I follow to EmojiSoldActivity. Its list is a PullToRefreshListView, so I call getRefreshableView() and wait until PhotoTestSupport.findAll finds at least one EmojiSoldInfoItemView, since rows arrive asynchronously. On the first row I assert tvLabelName reads "购买了晚安" and the nested tvUserName.userName reads "Ivy". A text check alone passes even when the label is laid out at zero width, so I also assert the label is shown and has a positive width. I take a second screenshot there. Taking row 0 assumes this pack's sale comes first. That is probably fine if the sold page only lists this user's sales and this user has no earlier ones, but it needs confirming.

The new imports cover everything this uses. Those are Dialog, ListView, TextView, PullToRefreshListView, EmojiSoldInfoItemView, PhotoTestSupport, EmojiInfo and ShadowDialog. The helpers me(), call, follow, row and tap, and FriendSteps.shot, are used as they stand.

The test should pin down three things. The tapped pack's card shows the pack's own name. Closing the card dismisses it. A purchase made by another user appears in the sold list with the right wording, the buyer's name and a visibly laid-out label. The other tests in the class keep their current expectations.